Laying out text with mixed writing directions goes wrong in two ways. Runs tagged with direction 2 come out with their glyphs in reversed order, while direction 1 runs display correctly. A range that holds only spaces or line breaks also starts its line at the beginning of that whitespace instead of treating it as empty. Both should lay out correctly so mixed-direction and whitespace-trailing text renders as written.

In `findLineBreak`, `lineStart` begins at `start`, and the loop moves it forward to the first character that is not a space or `\n`. If every character from `start` to `end` is whitespace, the loop never sets it, so `lineStart` stays at `start`. The skipped whitespace then counts as the content of the line. Starting `lineStart` at `end` means an all-whitespace range gives an empty line positioned at `end`. When there is visible text, the loop still overwrites the value, so that case behaves as before.

In the run placement, each packed entry in `directionRuns` keeps the direction in its high 16 bits and the length in its low 16 bits. The `(65535 and 65535) and intValue` expression is an unclear way of writing a plain low-16 mask. Today only `rtl == 1` reads sprites in logical order, and every other value, 2 included, takes them from the run's end. Direction 2 should also keep logical order, so only direction 0 gets reversed. I'm testing `rtl != 0` rather than listing 1 and 2, which also covers any other non-zero values. I should probably check that no code elsewhere produces direction values beyond 0 to 2. Tests should cover a line that is all whitespace, a direction-2 run keeping glyph order, and direction-0 runs still being reversed. The comments need updating to match.